The history screen no longer fits the adapters' current shape: the adapters now expose the click listener and the item list as plain properties, and the history list must be mutable. The screen should build again, list saved Wi-Fi entries newest first, and pass row taps to the activity.

Today HistoryActivity.initRV wires the click handler with a setter call, `mAdaper.setListener(this, )`, which also has an odd trailing comma. The refresh code assigns `viewModel.getAllWifiFromRepo()` straight to `mAdaper.itemList` and then calls `reverse()` on it. HistoryAdapter is moving its constructor parameter and `itemList` from `List<HistoryModel>` to `MutableList<HistoryModel>`, and the listener becomes a property assigned directly, as WifiFragment and MacAddressActivity are also being changed to do. So the current calls will probably stop compiling, and an in-place `reverse()` needs a mutable list anyway.

I'll assign `mAdaper.listener = this`. For the list, I'll copy the repository result with `toMutableList()` rather than change the view model's return type. That gives the adapter its own list, which `reverse()` can reorder without touching whatever the repository hands back. The code that constructs HistoryAdapter probably also needs a look for the new parameter type. A test should check that history rows come out newest first and that tapping a row reaches the activity's click handler.